Screens and presenters take their hosting activity as a custom ActivityHost wrapper instead of the platform activity type. That adds an extra abstraction to pass around and keeps them from using standard AppCompat APIs directly. They should take the AppCompatActivity itself, consistently across the codebase.

RestrictedAccountPresenter stores its host as a public final ActivityHost field named context and receives it through its constructor, next to LoginInteractor and AccountRouter. The companion RestrictedAccountActivity screen, along with many other ToolbarBindingScreen, LayoutScreen and fragment classes and MainView.navigateTo, also takes ActivityHost. Because every screen passes this host along, I can't change the presenter by itself. Its type has to match what the screens and whatever builds the presenter hand it, so the migration covers every signature at once. Keeping ActivityHost and adding an adapter would only keep the indirection the migration is meant to remove.

I swap the import for androidx.appcompat.app.AppCompatActivity and change both the field and the constructor parameter. The field name context stays as it is. Any code that calls ActivityHost-only methods on context, probably the navigation to StartUpActivity, still needs a look so that it uses AppCompatActivity equivalents. The same goes for the base screen constructors and the presenter's factory. The key check is that the project compiles and that the restricted-account flow still navigates correctly.